Two loops in PropManager use an inner loop counter named `i1` next to the outer counter `i`. The names are easy to misread or swap, which makes the gift-matching code hard to review and invites mistakes when it is edited. The code should read clearly, with no change in behaviour.

In PropManager, two places walk `giftList` with an outer index `i`. For each `Gift`, an inner loop scans `models.getPropItemModels()` and compares `getGiftId()` with each item's `getId()`. The first loop copies `num` and `isView` onto a match and removes the gift when its num becomes 0. The second loop only sets `has` to true on a match. In both, the inner counter is `i1`, which looks almost the same as `i`. That is risky here, because the first loop also assigns `position = i` and calls `giftList.remove(position)` inside the inner loop, so a reader has to be sure which index is which.

I am only renaming `i1` to `j` in both loops, keeping the bounds, comparisons and calls as they are. I am not pulling `models.getPropItemModels()` into a local or rewriting the loops as for-each. Those would be larger changes than the goal needs. The removal inside the loop keeps its current behaviour and probably deserves its own review. No other file refers to these locals, so nothing else needs to change. A test should confirm that num and isView are still copied, zero-count gifts are still removed, and `has` is still set as before.